Two helpers in UiUtils do exactly the same thing: the one named `e` and the one just above it both pass the composer, setter and value straight to Updater.set. The message list item composable uses the cryptic `e` for every measure policy, density and modifier update, so a reader cannot tell what those calls do. I want one clearly named helper for applying node setters, with every caller using it and the duplicate gone. Rendering must not change. The point is readability, and a single place to look when node updates misbehave.

MessageListItem builds its layout by hand. For each node (the outer container, the row, the avatar box, the column and, when `expanded` is true, the header row) it emits the node and then applies its state through setters from Defaults: MEASURE_POLICY_SETTER, DENSITY_SETTER, HASH_SETTER and MODIFIER_SETTER. The measure policy, density locals and materialized modifier all go through UiUtils.e. The hash goes through a separate guarded path: ComposeLayout.r runs only when composer.O is set or the stored value from composer.F() differs from the hash. That guard is not part of this work and keeps its current conditions.

The trouble is naming, not behaviour. UiUtils.e is a one-line forward to Updater.set(composer, setter, value), and the method right above it does the same forward with the same argument order. The calls in the composable are some of the most repeated lines in the file, and `e` says nothing about them. Two identical entry points also mean someone could later change one and not the other without anyone noticing.

I will keep the clearly named helper, which the call sites will use as UiUtils.set, and delete `e`. I could instead keep `e` as a deprecated alias for set, but nothing is gained by that: both bodies already call Updater.set, so removing `e` costs nothing at runtime, and leaving it invites more use. I could also call Updater.set directly at each site, but the composable goes through UiUtils everywhere, and bypassing it only here would make this file inconsistent with its neighbours. I am not touching the hash path. It needs the changed-value check, so it cannot become a plain set call.

The argument types need checking. The call sites pass both Defaults fields directly and locals typed as j8 (measurePolicySetter, localsSetter, modifierSetter), while `e` took a Function2. The `set` helper has to accept those same setter objects. Its body calls Updater.set with the same argument order, so I expect it does, but I will confirm its declared parameter types before deleting `e` so the build does not break over a j8 versus Function2 mismatch. The values (wo0 box policy, e71 header policy, the locals and the materialized modifiers) are passed as Object, as they are now.

Removing a public static method means every caller of `e` across the project has to move to `set` in the same change, not only those in MessageListItem. I will search the whole project for UiUtils.e and switch each one. Any caller I miss will show up as a compile error, so the risk is low, but I want the search done first rather than finding callers through the build. In this file the change covers the outer node, the row, the box, the column and the expanded header. Each has the same three calls around the hash guard, and the order of the calls stays as it is.

Since behaviour is meant to stay the same, tests should fix that in place. A composition test of the message list item should render collapsed and expanded states and check that the layout still measures and places the avatar box, divider and header as before. Ideally it also checks that on recomposition with the same hash the hash setter is not run again, so the guard is shown to be intact. A small unit check that UiUtils.set applies the given setter to the given value would cover the helper that is left.